The residence-city screen's composables are written against short, unclear names for the composer and its calls. There is a composer type cast to an implementation type, and single-letter methods for starting and ending restart groups, change checks, remembered values, skipping and the modifier type. That makes the skip and remember logic hard to read and to check against how Compose behaves. I want this screen, and its sibling register and history screens, written against the real Compose runtime and UI types and method names. Runtime behaviour must stay exactly the same.

Right now `ResidenceCityContent` and `ResidenceCityLayout` take a `jj3` composer and cast it to `sc9`. They open a group with `e0(key)` and build a `dirty` int from `h(...)` for the lambdas and view model and from `f(...)` for the list and residence. They gate the body with `T(dirty & 1, cond)`, read and write remembered slots with `O()` and `m0(...)`, skip with `W()`, and close with `t()`, which returns the `egh` restart scope. The layout also builds its page-view modifier as a `Modifier3`. The behaviour is sound. It is just hard to read, and the comments have to explain what each letter means.

These calls line up with the Compose runtime API. `e0` is `startRestartGroup`. `h` is `changedInstance`, used for the function references and view model. `f` is `changed`, used for the plain values. `O` and `m0` are `rememberedValue` and `updateRememberedValue`, `W` is `skipToGroupEnd`, and `t` is `endRestartGroup`. `jj3` and `sc9` are `Composer` and `ComposerImpl`, and `Modifier3` is `androidx.compose.ui.Modifier`. So I type the parameters as `Composer`, cast to `ComposerImpl`, and add the three imports. The sibling files, `SorryHistoryScreenKt`, `ResidencePrefectureScreenKt` and `LikeHistoryComposeKt`, need the same pass so callers and callees agree on parameter types. `LikeHistoryComposeKt` is also where the `CompositionContextRef` import becomes `CompositionContext`.

The one place that needs care is the skip gate. `T` takes the force bit first and the "something changed" condition second. `shouldExecute` takes the condition first and the bit second. I have to swap the arguments, not just rename the call. For the content composable the condition is `(dirty & 0x13) != 18`, and for the layout it is `(dirty & 0x493) != 1170`. The masks and magic numbers stay exactly as they are. If I renamed without reordering, the boolean and int would land in the wrong slots, and the skip logic would break or fail to type-check.

I am not touching the bit arithmetic, the `(i & 0x180) == 0` and `(i & 0xc00) == 0` guards, the remember-or-rebuild conditions, the `BoundFunctionReference` descriptors, or the restart lambdas. The restart lambdas still capture the caller's original `i`, not `dirty`. `egh`, `p6k`, `ComposeMarkers.EMPTY` and the lambda holder types keep their current names for now. They probably map to runtime types too, like `RecomposeScopeImpl` or `State`, but renaming them widens the change, so I leave them for a later pass. I also update the comment that mentions `impl.h(viewModel)` so it uses the new name and does not mislead.

On edge cases, a caller that passes pre-set bits in `i` for the two function slots must still skip the `changedInstance` probe, exactly as before. When `function` changes, bits 1–3 must read 4 so the back lambda is rebuilt. When the view model is unchanged, `saveResidenceCity` and `nextResidenceCity` must be reused from their remembered slots. Any other call site that still passes a `jj3` or expects `Modifier3` will fail to compile. That is useful, because it shows what else needs converting, but I still need to check the remaining callers of these two functions.

A test should pin the behaviour, not the names. Recomposing with the same list, residence, callbacks and view model should skip the layout body and keep the remembered references identical. Changing the view model should produce new save and next references. Changing `function` should install a new back handler. The restart scope should recompose with the original flags. The screen should still log the `SignupLocationCity` page view.